The startup splash can get stuck on its first plain white loading screen, which has no timeout. This happens when case 8's untimed step 0 has already run before the startup thread finishes loading sprites 2 and 3. Startup should always move on to the timed splash steps, whichever side of the handshake finishes first.

Today case 8 sets loadProgress to 6 on every pass with retryCount below 2, including the pass that enters the untimed step 0. The startup thread, once it sets loadPhase 4 under lock, sends command 8 only when loadProgress is exactly 5. Suppose commands 6 or 7 and the first case 8 run before that point. Then loadProgress is already 6, the check fails, and nothing sends the command 8 that ends step 0. The white screen stays up with no timeout. I want step 0 to leave loadProgress at 5, so I set 6 only when retryCount is above -1, that is, on the timed steps. That way the startup thread's existing check ends step 0 itself. From step 1 on, loadProgress 6 still stops a second send. I also update the comment near the startup check to match the new meaning.

I prefer this to adding another flag or having the startup thread read retryCount. It keeps the single lock-guarded comparison that already exists. The same handshake in the other screens gets the same guard. A test should check three things. After the first command 8, loadProgress is still 5. After the second it is 6. The startup path sends command 8 at most once, whichever order the two threads reach the lock.